This shared helper file still refers directly to the domain dialog activity, which belongs to the main-module area marked as staying out of the current build slice (P4). Until that area comes in, the file needs to compile without it, and calls to gotoDomainDialogActivity should stay harmless.

Right now the file imports DomainDialogActivity. After checking that the passed activity is not null, gotoDomainDialogActivity builds an Intent for it and starts it. The MainActivity import is already commented out with a "stay-out: P4" marker, and so are several login and other activities with P10 markers. The domain dialog sits in the same main module, so it probably has to be parked the same way, or the file won't compile once that class is gone from this slice.

I'll follow the existing convention and comment out the import and the body lines that build and start the Intent, each tagged "stay-out: P4". That keeps them easy to find and restore later. I won't delete the function or change its signature, because callers elsewhere still need to compile; I'll check them anyway. The null check stays, so the function just returns, either early or after doing nothing. A test should pin down that calling it with a null or a valid activity does not throw and launches nothing.